On the screen for picking more frames after editing, a frame download can finish after the tiles have been rebound. One case is switching from All back to Frames while the files are still loading. When that happens, the tile now showing the frame can keep its progress bar and blue dot even though the download is done. The finished work goes to a holder that is no longer on the grid. The visible tile should always end up showing the frame as downloaded, and a test should cover switching categories mid-download.

In DownloadAfterEdit, the download callback decides whether to update a holder by checking only that the holder's progressBar tag still names the frame. That catches a holder recycled to another name. It misses a holder that kept its tag but was dropped from the grid when the list was rebound. In that case the flip animation, the hidden progress bar and the hidden dot all land on a detached view. The tile actually on screen is never told, so it keeps showing the download as pending. I plan to also require ViewCompat.isAttachedToWindow on the holder's itemView. In every other case the callback calls notifyDataSetChanged, so binding redraws whichever tile shows the name from DOWNLOAD_IMAGES. Rebinding is better than hunting for the right holder by position, because positions shift between categories. The library fragment's callback has the same tag-only check, and it gets the same attached condition.

The test in EditorTest needs the dropped-holder situation to actually happen. I insert a one-photo frame of another category into frame_Info with _id 0, so it is listed first and only All shows it. That makes All three long (x1_other, p1_pip, s1_overlay) while Frames stays two long. The order now matters, so the imageList assertions compare ordered lists: the longer list at index 1 of the title cycle, the two-item list elsewhere.

After tapping s1_overlay's tile and seeing its progress bar, I click the title to go back to Frames. I then wait until imageList has two entries and the grid has no pending adapter updates. Per the comment, s1_overlay's holder is third in All and is probably the one left off the grid. Then I resume IMAGE_LOADER. The test should pin down that the tile found for s1_overlay hides its dot and that DOWNLOAD_IMAGES contains the name. Without the new attached check, that dot would probably stay visible.